The menu personalizer class has gathered clutter that makes it hard to read and maintain. The fields that remember a copied proc have misspelled names, and the one called "procname" actually holds a label. The internal frame's flags have meaningless names. The confirm dialog's answer is checked against a bare 0. Casts pile up on collections that are already typed. A panel is built and never used, and so are its imports. I want this cleaned up without any change in behaviour: copy, paste, rename, move, delete and overwrite confirmation must work exactly as they do now.

The class keeps two strings for cut-and-paste, `groupnameocpied` and `procnameocopied`. Both names are misspelled. The second is misleading too: it is filled from `child.toString()` on the selected tree node, which is the displayed label. The paste code compares it against label entries and adds it to `newlabs`, and it looks up the real proc name separately into `newlabcode`. I will rename them to `groupnamecopied` and `labelcopied`, so the pass that drops the entry from the source group and the pass that adds it to the target read as what they are. These fields are plain package-private members. I still need to search the project for any outside reference before renaming, and every use in this file has to change together: the copy branch, the early return when pasting into the same group, the source-group filter and the final `newlabs.add`.

In the constructor, a `JPanel` called `pannello` is built with a `BoxLayout` and then never added anywhere. I will remove it together with the `JPanel` and `BoxLayout` imports. Before doing that I have to make sure nothing else in the file uses either class, or it will stop compiling. The frame flags `res, ass, dis, max` feed `new JInternalFrame(lab, ...)`, whose parameters after the title are resizable, closable, maximizable and iconifiable, in that order. I will name the locals to match. All four stay true and stay in the same positions, so the frame behaves as before.

The overwrite confirmation compares `ans != 0`, with a comment explaining that 0 means yes. Comparing with `JOptionPane.YES_OPTION` says the same thing directly, so the comment can shrink to the part that still matters: choosing No or closing the dialog returns without writing. The value is identical, so the logic does not change.

The `(ProcContainer)` casts on `procstree.get(i)` and the `(Integer)` cast on `testgroups.get(group)` are redundant only if those collections are declared with type parameters. They probably already are, since that is the only way removing the casts can still compile, and no other code is changing. I will confirm the declarations before dropping the casts. The `(String)` casts on `labs.get(k)` are a different case. `labs`, `procs` and `newlabs` are raw `Vector`s. Calling `equals` on an `Object`, or adding an `Object` to a raw `Vector`, needs no cast, and `String.equals(Object)` behaves the same either way. So those casts can go too. I will keep the casts where a value is assigned to a `String` variable, such as `procname1 = (String) procs.get(k)` and `labname1`, because those are still required. I am deliberately not generifying the raw vectors now. That would touch `ProcContainer`'s signatures, which lie outside this cleanup, and it would spread.

A different approach would be to rewrite the two-pass paste and move logic into something clearer. That carries real behavioural risk, because the existing comments point out fragile invariants such as `set(i)` relying on index parity between `newtree` and `procstree`. For a readability pass I will leave that structure exactly as it is.

As for testing: the project's menu definitions and the dialogs may be awkward to drive in automation. The useful checks still cover the copy-then-paste path, which should move a label with its original proc name into the target group, and pasting into the source group, which should do nothing. The move-up and move-down paths for both groups and procs should behave as before. Answering No or closing the overwrite dialog should still write nothing. Beyond those checks, a clean compile with no new warnings about missing symbols is the main guard.